The password-reset "request code" step runs its repository call and all its state handling inline in the view model. That duplicates logic the app's shared coroutine handling should own. The request should go through that shared path, and users should see the same loading, error and advance-to-code behaviour as today.

Today `requestCode` stores the trimmed email, sets `isLoading` to true and clears `error`, then launches a coroutine that calls `authRepository.requestPasswordReset`. On success it moves `step` to `PasswordResetStep.CODE`, clears loading and error, and takes `expiresIn` from the response or falls back to 900. On failure it clears loading and shows the exception message, or "Erro ao enviar código" when there is none. I want that work handed to the shared coroutine body, built with the view model, the trimmed email and the selector 4, and invoked in `viewModelScope`. The meaning of that 4 is unclear to me, so I need to confirm it picks the request-code operation. `requestCode` itself then only records the trimmed email before launching.

The risk is losing behaviour in the move. Loading and error resets no longer happen up front here, so I need to check that the body sets them before the network call, not only afterwards. I also need to confirm it keeps the 900 fallback and the Portuguese error fallback. A test should drive `requestCode` with a padded email and check that the stored email is trimmed. It should also check that loading shows during the call and clears afterwards, that success reaches `CODE` with the right `expiresIn` (including when the response omits it), and that a failure without a message shows the default text.